In settings, tapping a tone row when storage access was denied before only shows an explanation. The permission is not requested, so the user must tap again, which feels broken. The explanation and the permission prompt should appear together. Also, after the settings screen's view is recreated, the notification row and message-preview controls can still refer to the old view.

Right now onClickTone checks the storage permission group. If it is granted, the tone flow goes ahead. If shouldShowRationale is true, it calls permissionHelper.showPermissionExplanation and returns without asking for the permission. The doc comment even says the user has to tap again. I want it to call requestStoragePermission(type) right after showing the explanation, so one tap does both, and I'll update the comment to match. The explanation is probably non-blocking, so the system dialog may appear on top of it or next to it. That seems acceptable, but I should check how it looks on screen. A test should confirm that a single tap in the rationale state leads to a permission request for the same tone type.

Separately, when the fragment's view is created again, the notificationLayout and showMessagePreview fields may still hold views from the previous layout. setupViews probably only fills some of these fields when they are null, or otherwise depends on them being fresh. I'll clear both fields before setupViews runs, after the view model is created, so they bind to the new view. This needs a check that nothing reads those fields between the clearing and setupViews. It also needs a test that rotates the screen and then toggles message preview.